When a 2D slider uses a non-linear axis distribution, the optional function graph drawn behind it ignores that distribution. The graph's curve then lines up neither with the slider's track nor with where the thumbs sit. The graph should be drawn in the same axis space as the slider, so the two always agree visually.

In Slider2dView.reconfigure, the parent is reconfigured with the new bounds. Then the optional CachedKdeSliderFunctionGraphView, found by R.id.slider_graph, gets the same min and max as doubles, but its third argument is null. That null probably means "no axis distribution", so the graph lays out its curve linearly while the slider maps values through its own distribution. The bounds match, but everything between them can drift apart. The slider already exposes axisDistributionOption, so the simplest fix is to pass that through in place of null. Then the graph and slider share one mapping. Recomputing the transform inside the view would duplicate it.

The null-safe call stays, so layouts without the graph are still fine. I still need to check two things: that axisDistributionOption is already set to the current value when reconfigure runs, and whether a later change to the distribution also has to reconfigure the graph. A test should set a non-linear distribution and assert that the graph's x for a given value matches the slider's position for that value.